On the service travel detail screen, when the server reports a failure and the cached post for that expId cannot be parsed, the failed response is still bound to the screen even though it carries no detail data. Tapping the like button or the package button afterwards then crashes the screen. In this case the user should instead see the server's message and the empty result should not be bound. Like and package taps should simply do nothing until real detail data exists, so the screen never crashes.

When the detail response comes back with getRes() other than 1, the handler looks up the cached PostExp for detailJump.getExpId(). If the cached setting parses into pbb, it copies pbb.toMsgDataBean() into serviceTravelBean. If parsing gives null, nothing is replaced and the failed bean is bound anyway. Its msgData is probably null. nooice only checks isNetWork and serviceTravelBean!=null before calling serviceTravelBean.getMsgData().getUserId(). toServiceTravelPackage checks only serviceTravelBean!=null. So once that empty bean is stored, either tap dereferences a null msgData.

I fix both ends. In the response handler, when pbb is null, I toast serviceTravelBean.getMsg() and break out before binding. The surrounding block is probably a switch case, so break leaves the handling early. This matches how the mismatched-expId branch already toasts instead of binding. I also update the comment above it, which currently says the failed bean is bound as is. I still add getMsgData()!=null to the guards in nooice and toServiceTravelPackage. serviceTravelBean may already be assigned before the break, and other paths could leave msgData null too. The guard costs nothing and makes the taps safe no-ops rather than relying only on the handler.

A test should cover a failed response with an unparseable cached setting. It should check that the server message is toasted, that no binding happens, and that calling nooice and toServiceTravelPackage afterwards does not throw. The successful-cache case should still replace msgData and bind as before. I should also check that isNetWork is not left in a stuck state by the early break, since nothing in this part of the handler resets it.